In the phone-number input field, deleting with backspace does not work past a group separator. When the text shrinks back to 3 or 8 characters, the space is added again right away, so the user cannot clear the number. Separators should appear only while typing forward.

The watcher on MyTelEditView reads the text in afterTextChanged. When the length is exactly 3 or 8, it appends a space and calls setText, which gives the 3-4-4 grouping. The check only looks at the current length, not the direction of the edit. So if the user backspaces "138 " down to "138", the length is 3 and the space comes straight back. The user is stuck at that position, and the same happens at 8.

I will store the previous length in a field on the anonymous watcher. Each time the watcher runs, I compute whether the text grew, then update the stored length, and only append a space when the text grew. The setText re-entry still works as before. It arrives with length 4 or 9, which fails the equality checks, and lastLength gets updated on the way. I am not checking whether the change was an insertion or a deletion in beforeTextChanged, because the watcher only overrides afterTextChanged, and a length comparison is enough for this. A paste that jumps past 3 or 8 is still not formatted, which matches the current behaviour.

A test should check three things. Typing three digits gives "xxx ". Backspacing from "xxx " leaves "xxx" with no space added back. Typing on to eight characters adds the second space.